The device settings screen misbehaves around calls and lifecycle changes. When a phone call is active, the screen shows a call-blocking overlay, but it then freezes instead of staying responsive until the call ends. Each time the screen is set up again, the paired-devices list seems to gain another divider, so the lines get thicker. Cleanup of the call-state receiver and subscriptions also isn't matched with where they are set up. The overlay should hide on its own once the call ends, dividers should look the same every time, and pausing and resuming should not leak or double-register anything.

Right now the `pollAudioMode` runnable makes `call_blocker_layout` visible and then spins in a `while` loop until the view becomes hidden. Inside the loop it checks for `TelephonyManager.CALL_STATE_IDLE` and `AudioManager.MODE_NORMAL`. A handler runnable like this most likely runs on the main thread, so the loop blocks that thread for the whole call. The screen can't draw or take input, and a long call would probably trigger an ANR. I'll turn it into a real poll. Each run checks the condition once. If the call is over, it hides the overlay, clears the handler's callbacks and sets `handler` to null. If not, it re-posts itself with `postDelayed` using `callManager.handlerDelay`. That delay is already on the call manager, so I reuse it rather than adding a second value. Because the re-post only happens while `handler` is non-null, setting it to null is enough to stop the poll.

The divider decoration is added in the same setup block that sets the layout manager and `setHasFixedSize`. That block probably runs more than once per activity, perhaps on resume, and every call adds one more `DividerItemDecoration`, which explains the thickening lines. Item decorations belong to the view, so I'll add it once, early in `onCreate`, right after the soft-input mode is set. The layout-manager setup can stay where it is.

The cleanup in `onStop` unregisters `callManager`, clears `compositeDisposable` and nulls `telephonyManager`. It should sit beside the setup it undoes. Registration probably happens in `onResume`, which still needs a look. If so, a pause and resume without a stop registers twice, and stopping then unregisters only once. I'll fold that cleanup into `onPause` and drop `onStop`. I also need to confirm that nothing between `onPause` and `onStop` still uses these fields.

Edge cases: once `telephonyManager` is nulled, the check fails and the poll keeps re-posting as long as `handler` is set. I need to make sure the handler's callbacks are also cleared on pause. Tests should show that the UI stays responsive while the overlay is up and that the overlay hides soon after the call becomes idle. They should also show the decoration count stays at one across several pause and resume cycles, and that the receiver is registered and unregistered in balanced pairs.